The name of the shared-preferences store, "CcfSymbolPadPrefs", is typed out as a literal string in several places. These include the settings screen, the send screen, the define screen and the background service. Every one of them has to match exactly. If one spelling drifts or the store is later renamed, that part of the app quietly reads or writes a different file. Saved host and port, send-to number, word language and connection history would then seem to vanish. Every part of the app should refer to the store through one shared definition, so that it stays consistent and can be changed in one place.

Right now SettingActivity calls getSharedPreferences("CcfSymbolPadPrefs", Context.MODE_PRIVATE) in five spots: onCreate, the save handler that writes ccfserver_port and related keys, the two methods that read "setting.history", and addToHistory. SendActivity does the same for def_send_to, DefineActivity for def_word_lang, and PropagandaService passes the same literal into the PropagandaClient constructor. Nothing ties these literals together except that they happen to be spelled the same. A typo in any one of them would not cause a compile error. It would just open a separate, empty preferences file.

The code already has a shared holder class C, used for things like C.defLang. The natural fix is a static string there, prefsName, that every caller uses. Defining a private constant per class would still leave several sources of truth, and a helper method that returns the SharedPreferences object would mean reworking the service, which needs a Context-bound call. The constant's value must stay exactly "CcfSymbolPadPrefs", or existing users lose their saved settings and history on upgrade. The mode argument stays Context.MODE_PRIVATE, and DefineActivity keeps its unqualified MODE_PRIVATE. While I'm in DefineActivity I'll also replace the magic setOrientation(0) with LinearLayout.HORIZONTAL and trim the comment that explained the 0.

Beyond the files listed, I still need to search the rest of the project, probably MainActivity and any other activities, for leftover copies of the literal so none is missed. A useful test writes a value through one component and reads it back through another, for example def_word_lang saved in settings and read in DefineActivity. It should also assert that C.prefsName equals the old literal, so that previously stored data keeps loading.